Converting a document diff into update items loses real changes. When a field exists on both sides but differs, its nested diff runs against the wrong input, so the modified values inside it probably never become update items. The converter should diff each changed post-image field against its pre-image counterpart, so the generated update reflects what actually changed. It must also follow the field model's current accessors, which other code now uses.

The converter walks the pre-image children to record removed fields (SOURCE_ONLY_SOURCE_SIDE), then the post-image children to record added ones (TARGET_ONLY_TARGET_SIDE). Any other non-IDENTICAL child goes to a nested DocumentComparator diff. That diff is currently called with child.getNestedFields() and child, so both arguments come from the post-image field. Changed nested values are probably never compared with what they were before. The tree pairing now puts a one-sided item's placeholder in the other tree, under the parent's counterpart reached through getPrev(). So I'll pass child.getPrev() as the first argument, which is most likely the pre-image counterpart, and keep child as the second. Other ways to find the partner, such as looking it up by name in before, would repeat pairing the tree already holds.

The kind accessor is now getMatchMode() in DiffTreePair and the label provider, so both loops here switch to it. after.getChildren() needs a cast to List<DocumentField2> to iterate typed, as the comparator already does. I still need to check whether getPrev() can be null for a differing child; the placeholder code guards its parent lookup for null. A test should cover three cases. A nested subdocument with one changed value yields one update item for that value. Added and removed top-level fields are still recorded. Identical children produce no items.